The CAB AVRCP and earphone spatial-audio pack parsers look up their single-byte field through rule entries whose names appear swapped between the two rule types. Each parser needs to reference the entry its own rule type actually defines, so that AVRCP and spatial-audio settings pack and parse correctly.

`CabAvrcpPackParser` packs and parses one byte through `CabAvrcpPackRule.AVRCP`. `EarphoneSpatialAudioPackParser` does the same through `EarphoneSpatialAudioPackRule.N0`. The naming looks crossed: the AVRCP rule probably names its single entry `N0`, and the spatial-audio rule probably uses the descriptive `SPATIAL_AUDIO`. Before editing I still need to check both rule definitions to confirm this. If the names are wrong, the references either fail to resolve or point at the wrong entry. The fix is to have each parser name the entry its own rule type defines. I am not renaming the rule entries themselves, because other code may already depend on the current names.

The logic stays exactly the same in both parsers. Empty info still returns plain `toPack()`, and empty source data still leaves `value` at its default. The AVRCP parser checks `sourceData.size > 0` and the spatial-audio parser checks `isNotEmpty()`, which mean the same thing. I should search for any other place that uses these rule names. Tests should pin down three things for each parser: a round trip of a byte value through `onPackSelf` and `onParser`, the output for empty info, and the default `value` after parsing an empty array.